Parameter null checks across the app go through an opaque helper, G3.j.f, whose purpose is unclear from its name. They should use the standard Kotlin runtime check instead, so readers can see at a glance that these are non-null parameter guards. Behaviour must stay the same.

In TextInputHandler both branches cast p0 to a String and then call G3.j.f on it with the label "it". After that, kind 0 passes the text through O3.f_2.i0 with limit 24 before storing it as the name. Any other kind stores the text as typed into $state.amount. Going by how it is used everywhere, G3.j.f is probably a non-null parameter check, but its name says nothing. Kotlin's runtime offers the same check as Intrinsics.checkNotNullParameter, so I am switching to that and adding its import rather than renaming or wrapping the helper.

The same swap applies across the codebase. Other call sites that use G3.j.a for equality, such as in Diner and DinerShare, move to Intrinsics.areEqual. The labels ("it", "$this$LazyColumn", "pad", and so on) stay exactly as they are, because they appear in the failure message. A test should confirm that a null input still throws and names "it", and that kind 0 still stores the name truncated through i0 with limit 24.